When a user is logged in through the normal app login and opens account trading from the home page's trading entry, their own trade records do not come up. The trading screens use the store mode's pages and calls, and those only know about the store mode's own kept login. Someone who logged in the usual way therefore looks logged out there, even though the app knows who they are. The records page should show that user's listings, and the normal login should stay intact afterward. A test should cover this path.

Right now `AuditSession.getUserData()` just returns `getUserInfo()`, which gives back the kept `userInfo` only when `isLogin()` holds, and otherwise null. The trade records are served by the store mode's pages and calls, and AuditApi's calls take their login from `getUserData()`. So a user who logged in through the normal mode has nothing in that session, and the records request goes out without a user. The normal login lives in `UserInfoModel.getInstance().getUserInfo()`, which is a `UserInfoVo.DataBean`, not the `LhhUserInfoVo.DataBean` the store side expects.

My plan is to change only `getUserData()` and leave `getUserInfo()` and `isLogin()` as they are. When the session has its own kept user, or when there is no normal-mode user, it returns `getUserInfo()` exactly as it does now. Otherwise it turns the normal user into an `LhhUserInfoVo.DataBean` by running it through gson, serialising to JSON and reading it back, so the fields with matching names carry over. I'd rather not write the normal user into `userInfo`, because that would make the store mode think it has its own login and could leak into `isLogin()` checks elsewhere. The gson round trip also spares me copying each field by hand. Whether the two beans share the field names the calls need, such as uid and token, still needs a look.

The test logs in with the normal `logIn`, opens trading the way the home entry does, and taps `ll_transaction_record`. It then waits for two listing titles from the test server's records. Last, it asserts that `UserInfoModel` still reports the user as logged in, which pins down that the fallback only reads the normal login and never clears or replaces it.